The blood sugar adapter picks its measurement-time label by switching on bare integers 0 to 3. Readers can't tell which number means which, and nothing ties the numbers to the record types defined elsewhere. The cases should use named constants, with behaviour unchanged.

Right now BloodSugarAdapter switches on model.getType() with literal cases 0, 1, 2 and 3. These map to the bs_any, bs_one, bs_two and bs_three string resources. Any other value leaves the prefix empty. The meaning of each number lives only in the string resource names, so a reader has to infer it. HealthRecordAdapter has the same problem with its view types 1 to 10 and -1. I'm moving both files onto named constants in the shared Contants class so the codes are defined in one place.

Because these are Java switch cases, the constants have to be compile-time static finals, or the switch won't compile. TYPE_BS_ANY through TYPE_BS_THREE must keep the values 0 to 3. The empty-prefix fallback for other types stays as it is. A test should check that types 0 to 3 still produce their four labels, and that an unknown type still produces an empty prefix.